When the launcher home screen is not running, the horse-race lamp global toast never shows on the first pass. It only becomes able to appear after the first countdown tick. The toast should show straight away when intro info is available, so users see the announcement without waiting.

Right now `remainingTime` starts at -1, and the doc comment says it stays -1 until the first countdown tick. `showGlobalToast` needs a positive value, so when `getIntroInfo()` returns data and `isLauncherHomeRunning` is false, calling `showGlobalToast()` does nothing on that first call. The value is only set by the countdown, so the initial display gets dropped. The fix is to seed `remainingTime` from `msg_time` before `showGlobalToast()` runs. I do this only when `countDownDisposable` is null, meaning no countdown is already running. That way I don't overwrite a value a live countdown is counting down. I'll update the doc comment so it says "until a countdown starts" rather than "first tick."

There are edge cases. If `msg_time` is zero or negative, the toast still won't show, and that seems right. I still need to check whether the countdown later started from `showGlobalToast` reads `remainingTime` or `msg_time`, so the two don't double-count. A test should pin down two things. With home not running and no active countdown, the toast shows immediately. With a countdown already active, `remainingTime` stays as it was.